The custom-message action string is written out literally both in the receiver that forwards JPush custom messages to MainActivity and in its test. If the action ever changes in one place, the forwarding silently breaks or the test checks the wrong thing. There should be one source of truth for the action.

Right now MyReceiver.processCustomMessage builds its forwarding intent from the literal "com.seltarex.qszy.MESSAGE_RECEIVED_ACTION". MyReceiverTest keeps its own private copy of the same string and counts broadcasts whose action matches it. Nothing ties the two together. A typo or rename in one place would either break delivery to MainActivity or let the test pass while counting the wrong action. MainActivity is the consumer of this broadcast, so the action belongs there. I reference MainActivity.MESSAGE_RECEIVED_ACTION from both the receiver and the test. It probably needs to be a public static final field on MainActivity, and that still needs a check or addition.

MainActivity presumably registers a receiver for this action too. It should use the same constant rather than another literal, and I need to confirm that. The string value itself doesn't change, so the broadcast still goes out only when MainActivity.isForeground is set, and existing filters keep matching. The test keeps pinning down the count of forwarded intents carrying that action. Because the test now reads the same constant as the production code, it checks that forwarding happens, not that the string is spelled a particular way.